The string table that StringUtil builds from the "lang_<language>.txt" asset cannot be filled, because the reader it calls is not available in the shared utilities. As a result, the app's localized texts are not loaded. What I want is for each language file in the app's assets to be read as UTF-8 text and turned into key/value pairs, one pair per "key=value" line. This matters because every translated label depends on that table, and the loader should get a clear "nothing read" result when the file can't be read.

StringUtil clears its texts table and then asks FileUtil.read_File_TextContent for the asset "lang_<language>.txt" with "=" as the separator. It expects a Vector of per-line Vectors, or null. Our utilities class is FileUtils, and it has nothing like that reader, so the call probably cannot resolve. I'll add the reader to FileUtils as a static method with the same shape StringUtil already uses, and point StringUtil at FileUtils. I'm keeping raw Vectors rather than typed lists so the existing loop in StringUtil, which casts each element to Vector, works unchanged.

The stream comes from AssetsUtil.getLocalFileStream. I'm assuming it returns null for a missing asset, but that still needs a look. If it does, I return null straight away, which StringUtil already treats as "nothing to load". I decode with an explicit UTF-8 InputStreamReader so translations don't depend on the platform charset. Each line is split at the first occurrence of the separator only, so a value may itself contain "=". A line without the separator, including a blank one, is skipped. I don't trim either side, so keys must match the file exactly. An IOException while reading is printed and gives null, not a half-built list.

A test should pin down several things. A small asset with a few "key=value" lines should come back as matching two-element Vectors in file order. A value containing "=" should keep everything after the first separator. Blank or separator-less lines should not appear. A missing asset should yield null. Non-ASCII text should survive decoding.